Stored messages lose their seconds when they are read back. A message saved at 09:30:15 comes back as 09:30. Messages should keep the full timestamp they were stored with, so that their times are exact and messages sent within the same minute keep their order.

In MessageStore, cursorToMessage reads the "dateAndTime" column and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm". The existing comment says insertMessage writes seconds as well. SimpleDateFormat.parse stops once the pattern runs out, so any trailing ":ss" is ignored and the seconds are lost. The cause is the mismatch between the write pattern and the read pattern.

The simplest fix is to read with the same "yyyy-MM-dd HH:mm:ss" pattern the writer uses. I prefer that to rounding or to changing what gets written, because stored rows already carry seconds. I should confirm that insertMessage really produces exactly this format. Strings without seconds would now fail to parse, and they would fall into the existing fallback to the current time, the same as a null or malformed value. A test should insert a message with nonzero seconds and check that it reads back with those seconds.